Every Music subclass (Song, MusicGroup and the playlist model) keeps its own uid and name fields and writes the same getUid and getName overrides. Those should live once in Music, so that each item is built with a UID and a name and cannot leave either unset.

Today Music declares getUid and getName as abstract, and Song, MusicGroup and FourthItemModel each store a public final uid and name and override both getters in the same way. I plan to move the two fields and the getters into Music and give it a protected constructor that takes a UID and a name. Each subclass then calls super with what it computed before. For Song that is UID.of("song", mediaStoreId as a string), for MusicGroup UID.of(type, name), and for the playlist model the UID it was given.

The fields stay public final, so callers that read song.uid or song.name still compile. Song still sets sortKey from the name parameter, which is unaffected. Other Music subclasses probably exist and still need a look, because the constructor change forces them to call super. A test should check that getUid and getName on a Song and on a MusicGroup return the same values as before.